The serializer caches in our API and navigation classes are typed with the app's own lazy-reference wrapper, even though that wrapper is only Kotlin's standard Lazy under another name. Every class that holds a cached serializer, such as OnboardingSelectSettings, its onboarding siblings and the navigation graph objects, therefore depends on a private alias instead of the standard type. This adds a needless layer and makes the code harder to read and to share with Kotlin-side code. I want these caches typed as kotlin.Lazy directly, with serializer creation and reuse behaving exactly as they do today.

OnboardingSelectSettings keeps a static array, cachedSerializers, with two entries. Slot 0 serves settingTypeIds and slot 1 serves nextSteps, which matches the descriptor indices. Each entry comes from LazyFactory.create in PUBLICATION mode with a CachedSerializerFactory, numbered 18 and 19. The array and each local alias that reads it, in childSerializers, deserialize and serialize, are declared as LazyRef. Call sites only ever use getValue() and then cast the result to KSerializer or DeserializationStrategy. The wrapper class LazyValue says in its own doc comment that it is Kotlin's Lazy under another name. So LazyRef adds nothing beyond an extra type, and that is the whole problem.

The fix is to retype the field, the array creation and the three locals as kotlin.Lazy, and to swap the import. I'm not adding an adapter or keeping LazyRef as a subinterface of Lazy. An alias that lingers would leave two names for one concept, and the aim is to get rid of the second name. For the same reason I'm leaving the factories alone. LazyFactory.create, Lazies.of, LazyMode.PUBLICATION and the factory indices stay as they are, so only the declared type changes and initialization semantics stay the same. This relies on LazyFactory.create returning something assignable to Lazy. LazyValue is being changed to implement Lazy, so that probably holds, but I still need to check the factory's declared return type.

The same edit has to happen everywhere LazyRef appears. OnboardingNotificationRequest has a single-entry cache plus a null slot 1, because nextStep uses OnboardingStep's serializer directly. The null entry is still fine in a Lazy[] array. NavGraph$Main and NavGraph$Onboarding each hold a single lazySerializer built through Lazies.of. LazyValue's implements clause changes too. Other classes probably reference LazyRef as well, so I'll search the whole project before touching the interface itself. Whether to delete it can wait until nothing uses it.

Behaviour should not change, so tests should pin down round-tripping. For OnboardingSelectSettings that means encode and decode in both the sequential and the indexed decoding paths. They should also cover the empty-list default: an empty list is written only when shouldEncodeElementDefault asks for it, and decoding restores the shared empty list. A check that childSerializers() returns the same serializer instances on repeated calls would confirm that each cached serializer is still built once and then reused. The same checks are worth running for OnboardingNotificationRequest and for the navigation graphs' serializer().